The home grid fragment is hard to work with. Its lifecycle overrides and the framework calls it makes all go by cryptic one- or two-letter names. It reaches into a RecyclerView field directly, and its helpers come from a utility class whose methods are also unreadable. That makes it unclear what runs when.

There is also a real bug. The check for the town hall grid compares strings by reference, so an equal typeId built at runtime takes the wrong branch.

I want the fragment to read like ordinary Fragment code, with the town hall check based on the string's value.

HomeFragment overrides methods named M, U, Y, b0, I and L. The last two are clearly onCreate and onCreateView, given their signatures and bodies. The other four only call super. The class also reads `g` for its arguments, calls `g()` for the host activity and `k()` for the context, and uses `n0` in newInstance and `u0` to launch the intent. It adds its touch listener with `recyclerView.q.add`. Its helpers come from `z.O`, `z.M` and `h.a.a.a.f(...).d(...)`. None of these names says what it does, and the comments already have to explain them, for example "before L builds the grid". So I'm moving to the standard names: onDestroy, onPause, onResume, onStop, onCreate and onCreateView, plus getArguments, getActivity, getContext, setArguments and startActivity. The bodies stay as they are.

The real defect is `typeId != "Type_Root_Maps_th"`. The code's own comment says this is a reference comparison, so an equal string that is a different object takes the openModel branch. typeId comes from `getString` on the arguments Bundle. Once those arguments are parcelled and restored, the String is very likely a fresh object. In that case the town hall grid would quietly route its tiles through openModel instead of the map-click path with the ad. I'll change it to `!"Type_Root_Maps_th".equals(typeId)`. Putting the literal first keeps a null typeId from throwing. A null typeId still lands in the openModel branch, which is exactly what happened before, because null was never the same reference as the literal. The old comment becomes a plain statement of intent.

For the touch listener, I'll call `addOnItemTouchListener` rather than keep poking the backing list. The public method is the supported path, and the RecyclerView keeps ownership of its listener list. The rate tile becomes `AppRate.with(appContext).showRateDialog((Activity) appContext)`, and the import for the rate library comes with it. The Activity cast stays. If getContext() isn't the host activity, the cast still throws and the surrounding catch still swallows it, and I'll keep the comment saying so. The helper calls become `AppUtils.buildMapClick` for the town hall path and `AppUtils.homeClickForModel` in openModel. Only openModel keeps clearing clickedModel first, so a failed lookup there can't leave a stale target behind.

The rename reaches beyond this file. The imports move to `app.adapters.HomeGridAdapter`, `app.ads.loader.AdHelper` and `app.base.AppUtils`, so those classes have to exist at those packages. The AppUtils rewrite, the FavoriteFragment adapter rename and AboutFragment's move to onCreateView are part of the same effort. I still need to check every other caller of the old `z` helpers and the old adapter packages so nothing is left pointing at a name that's gone.

Some edge cases need to stay intact. A missing "typeId" argument still throws inside onCreate's try and leaves models unset. The tab layout and pager are still looked up on the activity, so they exist only while the fragment is attached. loadModels still runs in onCreate, before onCreateView hands the list to the adapter. The existing comments are worded around the old names, so I'll reword them to match; the one about the nested if without braces names none of them and stays as it is.

Tests should cover a few things. First, a fragment created through newInstance with "Type_Root_Maps_th" should take the map-click path even when the value is a distinct String instance, such as one from `new String(...)` or from restored arguments. Any other typeId should go to openModel. Second, tapping a grid item should reach the click listener now that it is registered through addOnItemTouchListener. Third, the "GoAppMore" and "GoAppRate" tiles should clear clickedModel, so nothing is launched afterwards. Finally, openClickTarget should call startActivity only when both clickedModel and its intent are non-null.